The group-by chip above the items list needs a clear dismiss control. Its trailing button should show a recognisable close "X" with a "clear" label for screen readers, tinted to match the chip. Today it is hard to tell what that button shows or announces.

Right now GroupByIndicator renders an AssistChip whose onClick is onDismiss and whose label reads the "group by" string plus the field label. Its trailingIcon wraps an IconButton, also wired to onDismiss, around ComposableSingletonsGroupByIndicator.lambda1(). That reference has an unclear name. I can't tell from here which icon it draws, whether it has a content description, or what tint it uses, so nobody maintaining this can reason about it. I'll put an explicit Icon inside the IconButton instead: Icons.Rounded.Close, with stringResource(R.string.clear) as its content description and MaterialTheme.colorScheme.onSurfaceVariant as its tint.

Doing it inline keeps the chip readable and lets it follow the theme. The chip's own onClick and the IconButton's onClick stay pointed at onDismiss, and the padding modifier is left alone. I need to add imports for Icons, Icons.Rounded.Close, Icon and MaterialTheme. I should also confirm that R.string.clear exists and that the material icons artifact is already a dependency. A compose test should find the node whose content description is the "clear" string inside the chip, click it, and check that grouping is cleared.